Two Spanish help texts for preferred credentials say the wrong thing. The explanation of target credentials currently says that default credentials replace default credentials, which is circular. The host default credentials tip says that functions that do not need administrator privileges use privileged credentials. Users reading these messages get misleading guidance on which credentials apply. Both strings should state the intended meaning correctly.

In the Spanish resource bundle PrefCredsMsg_es, EXPLICIT_CREDS_INTRO first says that target credentials can be specified for each {0} target. It then says that, once defined, "las credenciales por defecto sustituyen las credenciales por defecto". That sentence means nothing. The obvious intent is that target credentials override the defaults for that target, so the subject should become "las credenciales de destino". HOST_DEFAULT_CREDS_TIP sets normal credentials against privileged ones. The second sentence has a stray "no", so it says that functions not needing admin privileges use privileged credentials. That contradicts the first sentence. Dropping the "no" restores the contrast.

These are wording fixes only. The keys, the {0} placeholder and the \u00e1/\u00ed escapes stay as they are, so formatting and encoding are unaffected. I'd prefer the smallest correction to a rewrite, so the rest of each sentence stays consistent with the other translations. The English base bundle and other locales probably carry the intended text. They may deserve a quick look to confirm they don't share these errors, but I'm not changing them here. A test would simply check that each key resolves to the corrected Spanish string with the placeholder intact.